The event detail presenter no longer compiles against the current shared helpers. Its calls to the event model's date and distance accessors, the date formatting helpers, the grid button info fields, the dp-to-pixel utility and the smart training data provider all use names or forms those APIs do not offer any more. The same mismatch shows up in the sibling event detail presenters, the events filter and the profile and group screens. The app cannot build until these call sites match. The presenter should behave as before: same dates, distance, chips, spans and training creation.

Right now the base presenter reads the event's end and start dates through parseEndDate() and parseStartDate(), takes the default distance from event?.selectedDistance, and formats dates with formatFullDate() and formatIsoDate() called as functions. It fills GridButtonsView.Info through titles, selectedStates and clickListeners, sizes the small span with DimensionsUtils.toPixels(12f), and starts training creation through dataProvider.createSmartTraining. None of these match the APIs that the model, the date extensions, the grid view, the dimension utility and the data provider now expose, so every one of these lines fails to resolve.

I want to fix the callers rather than put the old names back as aliases. The subclasses and the other screens already need the same edits: EventDetailStandalonePresenter, EventsFilterHelper, the goal and goal-preview presenters, ProfileFragment and GroupDetailFragment. A single naming across the project is easier to keep than two. So the event accessors become getParseStartDate(), getParseEndDate() and getSelectedDistance(). formatFullDate and formatIsoDate are read as properties. The info object gets labels, selected and listeners. Pixel conversion goes through dpToPx. Each of these should be a pure rename with the same null handling: the ?: "" fallbacks on formattedDate and formattedStartDate stay in place, and the init block still seeds selectedDate and selectedDistance from the event.

The one call that is more than a rename is the training request. The provider's entry point is now setGoal. Its second argument is probably the event id, not the level, so I pass event?.id there. The remaining arguments keep their order: goal id, ISO start date, numDays, distance and elevation truncated with toInt. I still need to check setGoal's exact parameter list so that the id lands in the right slot and the level is not quietly needed somewhere else.

The subclasses are also tightening saveState from Bundle? to Bundle. The base signature has to agree, and that still needs a look so the overrides match. Tests should check that formattedDate and formattedStartDate still return "" when there is no event or no date, that the end date is still computed as start plus numDays minus one, that the grid info carries one null listener per bike type, and that setGoal receives goalId, id, the ISO date and the truncated distance and elevation.